In AOD mode the alpha settings are applied to the wrong shapes. The background particles show at the foreground alpha and the lines at the background alpha, so the screen looks wrong. Clearing the data also leaves the AOD background dots unreleased. Particles should fade to the background level, lines should stay at full foreground strength, and every AOD shape should be freed on clear.

In the draw block inside `synchronized(drawLock)`, `aodBackgroundDot` is drawn with `alphaAodFgObjects` and `aodLine` with `alphaAodBgObjects`. The background particles therefore pick up the foreground value and the lines pick up the background one, which looks like a swap. The fix is to give `aodBackgroundDot` the bg alpha and `aodLine` the fg alpha. `aodForegroundDot` keeps fg. I leave the overbrightness arguments as they are. I could instead rename the fields or change what the animator sets for each alpha, but the animator's values already match their names, so fixing the draw calls is the smallest correct change.

Separately, the clear routine releases `aodLine` and `aodForegroundDot` but never `aodBackgroundDot`, so its resources probably leak. I add that release next to the other two. A test should put the view in AOD mode, draw one frame, and then check each shape's `globalAlpha`. The background dot should carry the bg value (probably 0.8) and the line should be at 1.